The "middle" action in Friends never triggers a pick. It looks up a method called "pickBlock" on class_310 that does not exist there, so every use only logs a "no pick to make" warning. It should run the game's real pick action. Friends' place description should also be reachable from outside its package.

Right now the "middle" case calls getDeclaredMethod("pickBlock") on class_310 with no parameters, makes it accessible and invokes it on method_1551(). class_310's pick action is method_1511, not "pickBlock", so the lookup fails. The ReflectiveOperationException is caught and logged as a warning, which means the action does nothing but log it. I'm switching the reflected name to method_1511, the same method the new ProfilePickMixin injects into at HEAD. A direct call would be simpler, but I'll keep the reflection because the method may not be public. Keeping it also means a failure still ends in the existing warning rather than a crash.

One edge case needs care. Invoking method_1511 now runs the mixin first, and Friends.middleClick may take the click and cancel the pick, so the "middle" action can end up toggling a friend. I'm also making place public so loader-side code can use it; its body stays as it is. A test should check that the "middle" action reaches method_1511 without logging the warning.